The carrier-pay test in PlatformModuleTest does not cover what ships. It feeds a hand-written fusion config through attachBaseContext instead of using the config the app loads at start. It only sends mobilePay through the fusion template, and it only checks the -10304 code. It also pairs a China Unicom SIM with the expectation that only mobilepay is enabled. I want the test to rely on the shipped carrier entry and to cover each carrier pay entry point and its unpaid message. The SIM scenario should be a China Mobile SIM, which is the case the fusion entry's showcmcc flag is about.

Today carrierPaysGoThroughTheFusionTemplateAndAnswerUnpaid starts by calling PlatformHandler.getInstance().attachBaseContext with a FUSION string constant. That constant holds sdk_id 0010192, the fusionpay jar name and showcmcc "true". The test then asserts that SdkConfig maps the fusionpay name to 0010192. That assertion only proves the injected string was parsed, not that the real configuration carries the entry. The test should read the config the app start already loaded, so I am dropping both the constant and the attachBaseContext call. The getSdkIdByName assertion stays and now checks the shipped entry. If the shipped config lacks the carrier entry, the test should fail right there.

Only mobilePay is exercised now, yet egamePay, unicomPay and mobilemmPay should all route through the same fusion template. I will loop over all four. For each one I assert that the platform/pay result contains both "code":-10304 and "p1 not paid", passing the payload as the assertion message so a failure shows what came back. Pays within two seconds are dropped, which the test itself checks with unicomPay afterwards. So I call TestSupport.resetThrottle() before each pay in the loop, and not before that final unicomPay. The throttle check then still runs after the last pay in the loop.

The operator filter part currently sets sim operator 46001 and expects mobilepay alone plus getSIMType 2. 46001 is a China Unicom code, and the mobilepay expectation is about the showcmcc flag on the fusion entry. That fits a China Mobile SIM better, so I switch to 46000 and add a comment saying so. I keep the filter assertions: mobilepay true and the other three false. I change the getSIMType expectation to 1, which I take to be the China Mobile value. That mapping still needs a look in the SIM type code before I rely on it. TestSupport.resetThrottle also needs to exist and be visible to this test.